The activities contain code that is hard to read and easy to break. It compares a boolean against false. It opens the shared preferences with a bare 0 for the mode. It plays music by a hard-coded numeric resource ID. The team wants idiomatic, self-describing code that behaves exactly as it does now and keeps working when resources are regenerated.

In LevelChooseActivity the tap handler checks `bLevelLocked[selectedLevel-1] == false`. Writing it as a plain negation reads better and gives the same result. The preferences file "com.ningo.game.action.stick" is opened with mode 0 here, in MainActivity and in GameoverActivity. MODE_PRIVATE has that same value and states what is meant, so the stored data and keys stay the same. I'm changing all three call sites together so that no screen keeps the bare literal. I'm not folding them into a shared helper, because that goes beyond a readability cleanup.

MainActivity builds its music URI from the literal "2131034134". That number only matches while the generated R table happens to hold the same value. Using R.raw.m_game keeps the URI correct when resources shift. I assume m_game is the intended track, and it still needs a check. In GameoverActivity the casts to Button on the rate-dialog buttons are unneeded, because setOnClickListener exists on View. A quick manual check should confirm a few things. Locked levels still only animate and play a sound. The unlock flags and play mode still load. Game music still plays.